The binding class for the violation history fragment is named ViolationHistoryBinding. Every other generated binding here follows the pattern of the layout-derived base name plus "Impl". The mapper and the class should follow that convention for the fragment_violation_history layout. Consistent names keep the binding layer predictable and make it easier to find the class for a given layout.

In the mapper, the LAYOUT_FRAGMENTVIOLATIONHISTORY case checks that the tag is "layout/fragment_violation_history_0". If it is, it builds a ViolationHistoryBinding, and otherwise it throws an IllegalArgumentException. ViolationHistoryBinding extends FragmentViolationHistoryBinding. Its neighbours, such as FragmentViolationDetailBindingImpl and ViolationItemBindingImpl, all use the base name plus "Impl". So this one class breaks the naming pattern and is the odd entry in the import list. I will rename the class to FragmentViolationHistoryBindingImpl and change its two constructors and the mapper's import and instantiation to match. I won't add an alias or keep the old class around, because two implementations of the same layout would only cause confusion.

The behaviour stays the same. The tag check, the error message, the bindings array size of 9, and the 2 observed slots passed to super do not change. Any other code that refers to ViolationHistoryBinding by name still needs a search, and it probably should use the abstract FragmentViolationHistoryBinding instead. A test should inflate fragment_violation_history through DataBindingUtil and check that it returns a FragmentViolationHistoryBindingImpl. It should also check that a wrong tag still throws.